In TefHandler, the fields that hold the two printed receipt copies from SiTef are named `card` and `cardEstab`. They actually store the customer copy (field 121) and the merchant copy (field 122). Those names suggest card data, which misleads anyone reading or maintaining the transaction-result code. The fields should be renamed to match what they hold and the keys they are exported under. Behaviour must stay exactly the same. A small cleanup in the field-id debug print is also welcome.

Today, when command 0 delivers result data, fieldId 121 is stored in `card` and fieldId 122 in `cardEstab`. The reset routine clears both to empty strings. `getTransactionResultMap` then publishes them under the keys "viaCliente" and "viaEstabelecimento". The inline comments already say "Via Cliente (121)" and "Via Estabelecimento (122)", so the names are the only thing that misrepresents the data. A reader might think `card` is a card number or PAN, which it is not.

I'll rename the fields to `viaCliente` and `viaEstabelecimento` so they match the map keys exactly, and update every place that uses them: the declaration, the 121/122 branches, the reset, and the map population. I'll leave the map keys alone, because callers probably rely on those strings. The other fields (`tipoCard`, `bandCard`, `codRede`) also have loose names, but I'll leave them for now to keep this change narrow.

The fields are private, so nothing outside this class can reference the old names. Still, I should search the rest of the file for any other use of `card` or `cardEstab` before I finish, or it won't compile. The debug print currently wraps `fieldId` in `String.valueOf`, which is redundant inside string concatenation, so I'll drop it. The output stays identical.

A test should feed fields 121 and 122 through the command-0 path. It should then check that the result map has those buffers under "viaCliente" and "viaEstabelecimento", and that both are empty after a reset.